The sign-in detail fetch hands back its model through a callback named and typed around ad loading, with an `onAdLoaded` method that only accepts a `SigninModel`. We want one general result callback, generic over its payload, so sign-in code stops pretending to be an ad load.

Right now `fetchSignInDetail` and the private `SigninDetailTask` take an `AdLoadCallback`, and the inner runnable reports success through `callback.onAdLoaded(SigninModel(...))`. That interface is hard-wired to `SigninModel`. So the name says "ad loaded" while the payload is sign-in data, and nothing else can reuse the interface with another result type. Making the interface generic, `AdLoadCallback<T>` with `onSuccess(model: T)`, fixes both problems. Ad loaders that really report screen-ad results get their own callback type instead of being squeezed into this one.

In this repository the edit is small. I parameterise both signatures as `AdLoadCallback<SigninModel>` and rename the success call to `onSuccess`. The model's construction stays the same, so a missing rit still becomes 0 and a missing task key still becomes "". The failure path for a null or empty body is untouched. `SignInManager` needs the same retyping, and every caller implementing the interface must rename its override, so I still need to grep for those callers. A test should check that a valid response reaches `onSuccess` exactly once with the defaulted fields.